The download settings test that repairs and then deletes downloads waits for the wrong things. It blocks until both songs' downloads have fully completed, although it only checks the rows the downloads screen shows. After "delete downloads" it checks the download manager's state once, directly, before the service has necessarily handled the removal. Its own way of reading the download table is also needed by another download test. The test should wait only for what it asserts, and should read downloads the same way the other tests do.

Today `rows()` submits `getDownloaded()` to `DownloadRepository.executor` itself and filters by id. The album download step waits until `DownloadTracker.tracked` holds two entries and every one is `Downloads::done`, which means waiting for the media download to reach `STATE_COMPLETED`. None of the later steps need that: the repair and delete steps only need the two rows in the table. After deletion the test calls `Downloads.serve()` once, asserts that the rows and the tracker are empty, then waits on `getCurrentDownloads()` and finally asserts that the download index has no entry for the lost id.

I'm moving the table read into the shared `Downloads` helper so that the playlist test in the fragment test can poll the same rows, and `rows()` becomes a filter over it. For the album step I'll wait only for the tracker size. Then I'll wait on a condition that calls `serve()` first and checks for two rows, so the service gets driven on each poll rather than relying on completion.

For the delete step I'll replace the single serve and the two manager checks with one await on the index lookup for the lost id returning null. That lookup also serves pending intents, so it waits exactly for the removal to reach the index. `done()` should keep working for other callers by building on the same lookup. The test should still pin down that deletion leaves no rows, an empty tracker and no indexed download for the lost song.